The margin-trade quiz sheet can show its intro, but the user has no way to begin the quiz or pick an answer. The view model needs to support starting the quiz from the first question and recording the user's choice, marking whether it is correct. Then the question page can let the user progress.

The view model already holds a mutablePageInfo flow and has goToNextQuestion, which works with the question count rather than an index. Nothing yet flips isInQuizMode or sets selectedAnswer. The bottom sheet probably already passes a start callback and a selectAnswer callback into QuizIntroScreen and QuizPage, so the view model has to provide both. Starting should reset the state fully: quiz mode on, question number 0, no selection, correctness false, and currentQuestion taken from quizInfo.onboardingQuestion.questions at index 0. I use getOrNull so that missing quiz info or an empty list gives a null question instead of a crash.

Options are identified by their list index, so selectAnswer stores the index. It compares that index against currentQuestion.answer, which means the answer field has to hold an index. With no current question, correctness stays false. The continue button is enabled only when isCurrentAnswerCorrect is true.

Tests should check that starting the quiz resets a previously selected answer and loads the first question. They should also check that a matching index marks the answer correct and a different index marks it incorrect.